The user-facing view models still describe their credentials as a token plus a user id, and the login ones even list them in the opposite order. Requests are now meant to authenticate with a token header name and a token value. Every view model should take and forward them the same way, so callers cannot mix them up.

In UserCollectViewModel, getGoodsCollect and deleteCollectList take (token, userId) and pass both straight to a fresh UserCollectModel. deleteCollectList first joins the selected entries' ids with commas. The names no longer match what the requests need, which is a header name and a token value. The order is also inconsistent across the codebase. LoginPhoneCodeViewModel and CouponListFragViewModel put userId first, while the user view models put token first. That invites swapped arguments. I want one convention everywhere: (tokenHeader, token) in that order. I'm not keeping userId and adding a third parameter, because the token probably identifies the user on its own.

The forwarding here stays positional, and the id-joining logic stays exactly as it is. The model classes' signatures and whatever they do with these values still need a look, and so does every activity or fragment caller. Callers must now pass the header name, not a user id, in the first slot. The same renaming applies to the other user view models. A test should check that deleteCollectList still sends "3,7" for the documented example. It should also check that both credential strings reach the model in that order, unaltered.